The soft-keyboard watcher reads its keyboard threshold dimension through a bare integer resource ID rather than a named resource reference. The number tells a reader nothing, and it can silently point to the wrong resource whenever the resource table is regenerated. Replace it with a named reference, consistent with the similar literal IDs being cleaned up elsewhere.

In its setup, SoftKeyboardWatcher registers itself as a global layout listener on the anchor view. It then sets keyboardThresholdPx by calling ResourceUtils.getDimen with the literal 2131362847. That literal is a generated resource ID. It carries no meaning for a reader, and it only stays correct as long as the resource table keeps that exact numbering. If the numbering shifts, the threshold that decides when a layout change counts as the keyboard could quietly become some unrelated dimension.

The fix is to look the value up through a named R.dimen entry, which means importing com.tencent.mtt.R in this file. Other classes are getting the same treatment, so the naming should follow their pattern. I need to make sure a dimen with this name exists in the resources and still holds the same value as whatever ID 2131362847 resolves to now, so runtime behaviour does not change. A test worth having checks that the threshold resolves to the same pixel value as before and that keyboard show/hide detection still triggers at that point.